Box-service calls throughout the app reach the Retrofit service through several different `ApiClient` factory methods (`create`, `createService`, `createServiceWithDefaults`, `service`, `getService`), each taking the same `(3, null)` magic arguments. We want one clearly named, argument-free way to get the box service, so call sites read plainly and stay consistent.

Right now this continuation lambda builds the edit-items-attribute request with `ApiClient.create(3, null).editItemsAttribute(body)`. The same service is obtained elsewhere through differently named entry points that all pass `3, null`. Nothing explains what those arguments mean, and the spread of names makes it hard to tell whether the calls return the same service. I'm routing every caller through a single accessor, `BoxClient.retrofit()`, in the box remote datasources package. It takes no arguments, so the magic values live in one place. That is better than keeping one of the existing `ApiClient` variants, because each of those still exposes the unexplained parameters.

In this file the change is small: swap the `network.ApiClient` import for `BoxClient` and replace the call. The `ApiResultMapper` wrapping stays the same. The same swap goes into the other callers, such as `ReviewRepository`, `BoxCategoryRepository`, `LoginAction` and `ItemActionTask`. I still need to confirm that `retrofit()` returns the same configured service the `(3, null)` calls produced. A test should check that `editItemsAttribute` still goes through the shared client with the same body.